The sign-in tests open their screens by constructing activities directly, such as LoginActivity, RegisterActivity and MainActivity, with empty intents. A real user never reaches them that way. A user who is not logged in starts from the launcher, passes the splash screen, and then taps through. Because of this, the tests can pass even when the launcher entry, the splash handoff, or the links between screens are broken. The tests should reach each screen the way a user does, starting from the launcher, so that the whole route is covered.

Right now SignInTest opens screens directly. login() calls consent(), logs the user out through BaseApplication.myPreferences.outLogin(), and then calls start(LoginActivity.class, new Intent()). register() starts RegisterActivity the same way, twice. updateOnStart() starts MainActivity directly both before and after it bumps version_code in the stub "setting" map. None of these routes touches the splash screen or the buttons that lead from one screen to the next, so a broken link or a wrong launcher entry would go unnoticed.

I want every entry point to begin where a user begins. For the logged-out case, login() keeps its consent() and outLogin() steps and then starts SplashActivity with the intent returned by app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). That also checks that the manifest sends the launcher to the splash. The splash probably hands off after a posted delay, so I idle the main looper for three seconds, then use next(LoginActivity.class) to take the screen it asked for. I still need to confirm that three seconds covers the splash's actual delay; if the delay is longer, next() will find nothing. A new signUp() then clicks R.id.login_tv_register on that login screen and takes the RegisterActivity from next(). The register test uses signUp() both times. Its second pass therefore relaunches the app from the splash, which is fine because the user is logged out again at the start of login().

For updateOnStart I switch to a main() helper instead of constructing MainActivity. It probably lives in the shared AppTest and goes through the splash for a logged-in user, so I need to check that it drives the real start path and that the update check still runs on each launch. The test still has to show no UpDateDialog at version 1, a dialog once version_code is 2, and the value reset to 1 in the finally block.

The overridden start() that recorded every opened activity, and the @After method that unregistered each one from EventBus, belong to the old way of opening screens. Once activities come from next() after clicks, that override only sees the splash, so the bookkeeping no longer matches what the test opens. I'm removing it together with its imports: Activity, EventBus, After, ArrayList and List. AccountTest carries the same copy and gets the same treatment. Whether EventBus registrations made by screens in one test still need clearing before the next test, and whether the base class should do it, still needs a look. A stale subscriber could react to the wxResult events these tests post.

I'm not choosing to keep direct starts while adding a separate test for the splash route. Checking the route once would still leave each flow free to skip the links it depends on. Walking through the app in every test costs a little time but pins the real path. The other suites are moving the same way, with helpers such as setting(), account(), profile() and mine().

The tests should pin down several things. The launcher intent resolves to SplashActivity. A logged-out user lands on LoginActivity after the splash delay. The register link opens RegisterActivity, and the service link from there still opens WebActivity with the server_agree URL. The update dialog appears only when the stub reports a newer version_code.